Several identifiers in the photo list screen and the GL shape classes are misspelled or use a non-English stem, which makes the code hard to read and search. Examples are the loader thread fields, the static helper that decodes a downsampled bitmap from a file, the texture-swap method on the photo and target shapes, and the target's texture handle field. I'd like these renamed to plain, correctly spelled English across the project, including the tests that reference them. This is cleanup only: the app must behave exactly as it does now.

The activity keeps two loader-thread fields of type SecondTr, `mTread1` and `mTread2`. `mTread1` is created in onCreate. It is joined in onResume, in the delete branch of the context menu and in onClick. It is replaced and started from the scroll callback whenever it is not alive and `lastVisible` is past `lastLoaded`. The static helper `loadujSmallBitmap(File, int, int)` does a two-pass decode: it reads the bounds first, then decodes with a computed sample size. Both the tap handler and the SecondTr loop call it. In the Photo and Target shape classes, `changeTextur` binds the shape's texture and writes the bitmap into it. Target stores its handle in `tarTexHand`.

Nothing is broken at runtime. The issue is purely naming. "Tread" reads like a typo for thread. "loaduj" is a non-English stem that nobody will guess when searching for a bitmap loader. "Textur" and "tar" are truncations that hide what the members are. I rename them to `mThread1`/`mThread2`, `loadSmallBitmap`, `changeTexture` and `targetTexHand`. Every body, argument and join point stays the same, so behavior cannot drift.

I could keep the old method names as thin forwarding wrappers, but that leaves two names for one thing, and fields can't be aliased anyway. All callers live in this project, so a clean rename is simpler. `mTread2` is declared next to `mTread1`. I rename it too rather than deleting it, because this pass is about names, not about pruning members. Whether it has any readers is a separate question.

The renames ripple outward. `loadSmallBitmap` is public static, so I need to search the whole project for other callers of the old name besides the two in this class. `changeTextur` on Photo and Target is probably called from the renderer, which already gets `GLRenderer.photo` from the tap handler, so those call sites must move to `changeTexture` in step. PhotoListTest reaches into the activity and joins `list.mTread1` directly in its `loadThumbnails` helper, so that reference has to become `mThread1`. I also want to check for any string or reflective reference to these names, such as a log tag or a test that looks a field up by name. Those would not fail at compile time.

There are a few edge cases I'm watching. The join-before-rebuild ordering in onResume and the delete path depends on the field always pointing at the latest started thread. The scroll callback reassigns the field before starting the thread, and that must stay intact under the new name. The OutOfMemoryError fallback in the loader, which adds null, and the null check before `createScaledBitmap` in the tap handler remain exactly as they are. In Target, both `draw` and `changeTexture` must bind the same renamed handle. If I missed one, it would either fail to compile or, worse, bind a different field, so I'll read both uses carefully. The Russian comment inside the bitmap helper isn't part of the request, and I leave it alone.

For testing, compilation of the app and the test sources is the main guard, since any missed reference is a compile error. Beyond that, the existing PhotoListTest flow should still pass with only the field name updated: idle the main looper, join the loader thread, idle again, then check the thumbnails. That confirms the loader is still reachable and that joining it still waits for thumbnail loading. If there is a renderer test that swaps a target or photo texture, it should pass unchanged apart from the method name.